Orders in the "My orders" screen are not split into the unfinished and finished tabs by when the trip actually takes place. Orders should move between the tabs by date. A bus ticket stays unfinished until its ride time. A return charter stays unfinished until its return time. A one-way charter counts as finished once its start time has passed, even if a return time is set. The split should work whether dates are written with dashes or slashes. This matters because users look at the unfinished tab to find trips that are still ahead of them.

The order-list test in MineTest currently seeds a bus ticket whose time is just "08:00", with no date, and a charter that has no start or return time. It then checks that the unfinished tab shows two rows and that the charter filter narrows this to one. With orders like these there is nothing for a date-based split to work on. The test would pass no matter how the tabs are filled, so it cannot show the rule I want.

I want the seeded data to cover each branch of the rule. The ticket gets a full date of tomorrow at 08:00, so it belongs in unfinished. I add two charters that both start yesterday and both have a return time of tomorrow. One has bus_fee_id "3", which I treat as a return trip, and a fee of 120.00. The other has bus_fee_id "1", a one-way trip, and a fee of 60.00. The one-way charter has to land in finished, because its start has passed and its return time should not count. The return charter has to stay in unfinished. The fees are different so the test can tell which charter ended up where. On the finished tab I assert the single row carries 60.00. After the charter filter on the unfinished tab I assert the row carries 120.00 as well as order_type "3".

I build the dates from LocalDate.now() and do not hard-code them, so the test does not go stale over time. I also mix the formats on purpose. The ticket time uses dashes, "yesterday" uses slashes, and the return time is turned into slashes. The date parsing that drives the split probably has to accept both forms, and this setup makes sure it does. I still need to look at how the server-side fake and the app read these fields. Changes there go with this test.

Reading the finished tab takes some care. I need to set the view pager to item 1 so the second fragment is created. Then I fetch it as the fragment at index 1, cast it to OrderFinishedFragment, and wait for one row. After that I switch back to item 0 before the existing filter steps run, so they keep working against the unfinished fragment just as they do now. The later check on filter 2, which expects the no-result view, still holds. Neither seeded charter nor the ticket is of that type, as far as I can tell from the filter values.

Other tests depend on this split too. In ServicesTest, newly placed orders with a future date, such as the fixed 2026-12-20 ticket and the charter, should now be found through orders(0, …), not orders(1, …), because they are still ahead. I update those lookups to match. The test should pin down three things: a future ticket stays unfinished, a return charter stays unfinished until its return, and a one-way charter that has started is finished regardless of its return time.